On the film-group BLE scanning screen, two things change the UI from a background thread. Devices reported by the Bluetooth scan callback are added to the lamp list on whatever thread Bluetooth uses. When the screen waits for Bluetooth to be switched on, the scan it starts afterwards updates the run button's text from a worker thread. Touching views or the list adapter off the main thread can crash the app or corrupt the list. Lamp rows should appear, and the button should read "停止", with every change made on the main thread.

In FilmBleScanning, mLeScanCallback.onLeScan checks device.getName() and, if items does not already hold that name, calls AddBleDevcie directly. The callback runs on a Bluetooth binder thread, so the adapter's data set changes, and its observers are notified, off the UI thread. In the other path, the screen finds Bluetooth off and starts a thread that sleeps 5000 ms. It then checks mBluetoothAdapter.isEnabled() and calls scanLeDevice(true). That call sets the run button's text, so a view is written from a non-UI thread.

The fix I want is to wrap both call sites in runOnUiThread. I could instead make AddBleDevcie and scanLeDevice hop to the main thread themselves, or swap the sleeping thread for a Handler postDelayed. Wrapping the callers keeps the change small and leaves the helpers' behaviour the same when they are already called on the UI thread. In onLeScan the whole name check has to go inside the runnable, not just the add. Otherwise the items.contains test and the add could race between two quick callbacks for the same name and produce duplicate rows. The device parameter becomes final so the runnable can capture it. Separately, I noticed a cursor in the group-loading code that is never closed, so I'll close it.

The tests should fix behaviour, not implementation. For the scan callback, I register a DataSetObserver on the ListView's adapter and record Thread.currentThread() in onChanged. I call found("FL0000000001") from a fresh thread, join it, and let the main looper idle. The list should then read "aa11" followed by the new lamp, and the only recorded thread should be the main looper's thread.

For the waiting scan, I disable the shadow adapter and open the screen. I attach a TextWatcher to the run button that records the thread in afterTextChanged. Then I enable Bluetooth, sleep past the 5000 ms wait in real time (5500 ms) and idle. The button text should be "停止", and every writer should be the main thread. This test is slow because the wait uses a real sleep, which I accept for now.